On the keypad, the back key shows only an icon. Users want a text label beside the icon so the key's purpose is clear. The label should appear only on the back key and never on digit keys or blank cells.

Today KeypadListAdapter decides what each cell shows from its int value. For -1 it hides both tvDigit and ivBack and disables the root view so the click listener never fires. For -2 it hides tvDigit and shows ivBack. For any other value it shows tvDigit with the number and hides ivBack. The layout gets a new tv_back TextView, and the binding exposes it as tvBack. The adapter then has to control that view's visibility as well.

I am toggling tvBack in all three branches, not only the -2 branch, because the adapter probably recycles convertView. A cell that once showed the back key could later be reused as a digit or blank cell, and it would keep a stale label. The click value passed on stays the raw int, so the back key still reports -2. A test should check that tvBack is visible only for -2, and gone for -1 and for digits, including when a view is reused.